The operation comments list has three problems. Replacing the comments with an empty or null list leaves the old rows on screen, because nothing tells the list to redraw. A like or unlike that finishes after its row has scrolled away writes the new count and icon into whatever comment now occupies that recycled row. When the like request throws, the user gets no message, and the button is re-enabled from a background thread. I want the list to always reflect what was set, results to show only on the comment they belong to, and failures reported consistently.

In `setBeans`, the list is stored, and for a non-empty list the per-position line maps are cleared and `linesFlag` is reset to -1. `notifyDataSetChanged()` sits inside that same non-empty branch, so setting an empty or null list never triggers a redraw, and the previous comments stay visible. I'll move the notify outside the condition so it always fires. The map reset stays limited to the non-empty case, and I'll update the Javadoc to say so. `DnetCommentsAdapter` has the same flaw and needs the same treatment.

The like handler is the harder part. Each bind creates a new `OnClick(holder, position)`. The click starts a thread for the request, and the result is handled back on the UI side. That handler updates `goodCountTV` and `goodIconIV` and calls `holder.ll_good.setClickable(true)`. The holder belongs to a recycled row, so if the user scrolls before the response arrives, those writes land on a different comment's row. I'll tag `ll_good` with the bound bean in `getView`. When the result arrives, the handler compares the tag with the comment it captured. That comment is probably the same object taken from `beans` at that position, but I'll confirm identity holds.

The model update, `setGoodNum` and `setIsGood`, should still happen regardless of binding. That way, when the comment is rebound later, it shows the right count. Only the view writes and the re-enabling are guarded. I prefer the tag check to comparing positions. Position alone can't tell whether the list was replaced, and an identity check on the object is cheap.

The exception path currently calls `setClickable(true)` straight from the worker thread and shows nothing. I'll post to a `Handler` on `Looper.getMainLooper()`. On the main thread it shows the same "操作失败，请检查网络连接" toast used for a failed result, and re-enables the button only if the tag still matches. I still need to check one thing. Does `getView` reset clickability when a row is rebound? If it doesn't, a row that was disabled for one comment and then recycled could stay unclickable for the next comment. If the bind doesn't reset it, it should.

Tests should cover the following:
- Calling `setBeans` with an empty list notifies observers.
- A like result that arrives after the row was rebound updates the comment's count without touching the new row's text, icon or clickability.
- A normal like changes a count such as 12 to 13, and an unlike changes it to 11.
- An exception during the request produces a toast on the main thread and re-enables the button for the still-bound comment.

The same binding check belongs in `DnetCommentsAdapter`.